The constants that set each game object's draw layer in the shared resource list are named SPD_* and grouped under an "accelerate speed" comment. The names and comments say they are speeds, for example "SPEED of jewel fall" and "BLINKSPEED". In fact every use assigns them to an event's Attrib field to choose the layer the object is drawn on. Anyone tuning animation speed or draw order is misled by this. The constants should be named and commented as draw layers, with their values and behaviour unchanged.

Right now the resource list defines SPD_JEWEL, SPD_BLINK, SPD_JEWELEFFECT, SPD_SCORE, SPD_TESTNUM, SPD_TIMEBAR, SPD_SELBOX, SPD_GAMESCORE, SPD_ISBUY, SPD_PROMPT, SPD_GAMEINFO, SPD_GAMEICON, SPD_GameLOGO, SPD_GameBNT, and further down SPD_HINTBTN. Their values are 2, 3, 5 or 7. The places I'm touching (C_Prompt, C_GameBTN, C_JewelEffect, C_JewelSelBox) all write one of these into EVT.Attrib just after MakeEVENT. The comment in C_GameBTN already talks about "layer 7", so the values act as layer indices, not speeds. The "accelerate speed" comment and "SPEED of jewel fall" hint at something that probably isn't true. Checking what EVT.Attrib actually controls in the event/draw code is worth doing before I settle on the wording.

I'll rename the constants to a LAYER_ prefix, keep the rest of each name, and leave every value as it is. The group comment will say these are draw layers set through EVT.Attrib. I'm not merging constants that share a value, such as the several 7s and 3s. Each object keeps its own knob, so one object's layer can change later without moving the others. I'm also not adding a layer enum. Attrib is an int, and plain int constants keep every call site a one-word swap.

Every reference to the old SPD_ names has to move in the same change, or the build breaks. That means the four files above plus every other user, such as the jewel, blink, score, timebar, icon, logo and hint-button code, which I'll find by searching the project for "C_ResList.SPD_". If a build still compiles after the search, no stale name is left. Since the values stay the same, a test only needs to confirm that draw order and overlap look the same as before, in particular that the buttons still appear above the layer-7 paid panel.